Comments in HeroOfferActivationDetails and its sibling generated model classes refer to types and methods by opaque names such as u.r_2.d and w.r_2.b. The code itself uses readable names. Readers cannot connect the comments to the code, so the comments should name the real types the code uses.

In HeroOfferActivationDetails, the marshaller writes the id through writeCustom and casts FIELDS[1] to ResponseField.CustomTypeField. The comment explaining that cast calls the type u.r_2.d. The Javadoc on AnalyticFragmentsMapper uses the same name for the entry it reads the AnalyticPropertyDetails fragment through. That name appears nowhere in the code beside it, so the comment can't be checked against what the code actually does. The fix is to name ResponseField.CustomTypeField, which is the type the cast uses.

Only comments change. The FIELDS entries, the casts and the mapper logic stay as they are, so behaviour doesn't change and no test is needed beyond the project still compiling. The same naming problem shows up in CashBackRangeDetails, ConnectedAccountDetails, RateChangeAlertDetails and DelinkAccountMutation. There, w.r_2.b becomes Utils.checkNotNull and w.o_2 becomes ResponseReader, so I'll rename those consistently too.